In MyProgressDialog, the field holding the animated drawable is called imageAD. The abbreviation is cryptic and does not say what the field holds. I want it renamed to a clear, descriptive name so the dialog's show, hide and dismiss handling is easier to read and maintain. Behaviour must stay exactly the same.

MyProgressDialog keeps a private AnimationDrawable field, imageAD. It is set only when the drawable from imageView after setImageResource turns out to be an AnimationDrawable. show() calls super.show() and then starts the animation. hide() and dismiss() call their super methods and then stop it. Each of these guards against the field being null, which happens when no image resource was given or the resource isn't animated. The name "imageAD" forces the reader to work out what "AD" means. Renaming the field to animationDrawable matches its type and makes the start and stop calls read naturally.

This is a pure rename of a private field, so no callers outside the class can depend on it. Every use lives inside this class: the assignment and the three lifecycle overrides. The null checks and call order must stay the same, and so must the comment about frames starting only after the dialog is shown. I'll grep for any lingering reference to the old name. No new test is needed beyond the existing build. A quick check that an animated resource still starts on show and stops on dismiss is a reasonable sanity test.